Values of the two monetary amount types, with currency and without, are not read back as numbers by the reader helpers, even though the writer can emit them. A monetary field in a reply should decode the same way a decimal field does, honouring its length and decimal count, for both the character-based reader and the byte-stream reader. Without this, callers cannot round-trip amounts, and negative or fractional values are lost.

In HRReaderHelper the value dispatch sends IHRItem.TYPE_DECIMAL to readHRDN(length, decimalCount). The byte-stream reader has the same dispatch. Neither has a case for TYPE_MONETARY_AMOUNT_WITH_CURRENCY or TYPE_MONETARY_AMOUNT_WITH_NO_CURRENCY, so those items probably fall through to whatever the default branch does rather than being parsed as numbers. On the wire, a monetary amount is laid out like a decimal, with a fixed length and an implied decimal count. So the missing piece is only the dispatch.

The smallest fix is to let both monetary types share the TYPE_DECIMAL case in both readers, so they reuse readHRDN. I prefer that to a separate monetary reader because the encoding is identical, and duplicating the number parsing would let the two drift apart. Both switches have to change together. Otherwise the string path and the byte path would disagree on the same data. The writer side seems to already accept these types, since the round trip depends on it, but I still need to confirm that it encodes them exactly as it encodes decimals.

The test should write two consecutive values with HRWriterHelper into a StringWriter, each with length 11 and 2 decimals: a positive 1234.5 with currency and a negative -7.25 without. Reading the first through HRReaderHelper.getValue at offset 0 covers the character path. Reading the second through HRInputStreamHelper.getValue on the UTF-8 bytes at offset 11 covers the byte path, the sign and the fractional digits. The assertions compare boxed doubles, which relies on readHRDN probably returning a Double.